The activity that adds a recipe's ingredients to a shopping list is full of casts that do nothing. Views are cast to TextView or Button only to call setVisibility, and strings fetched from resources are wrapped in (String) even though getString already returns a String. The compiler and lint warn about these casts, and they add noise to otherwise simple code. Part of this noise is an import that exists only to support one of the casts. The same cleanup is happening across the other list-adding activities, so this one should read the same way and behave exactly as before.

In ListaAnadirReceta, the setup code looks at how many lists exist. When Lista.numeroListas(this) is below 1, it hides tvCreaNuevaLista, tvSeleccionLista and btnSeleccionLista. Otherwise it hides tvNoHayListas. Each lookup is written as ((TextView)findViewById(...)) or ((Button)findViewById(...)) before calling setVisibility. setVisibility belongs to View, and findViewById already returns a View, so the casts add nothing.

Those casts are not free, though. If a layout ever changed one of these ids to a different widget type, the cast would throw a ClassCastException at runtime, and the code never uses anything beyond View. The toasts have the same problem in a milder form: every one passes (String)(getBaseContext().getResources().getString(...)). getString returns String, so the cast is a no-op and only clutters the line.

The fix is to drop the casts. The visibility calls become plain findViewById(id).setVisibility(...). The toast messages for ok_anadir_lista, ko_anadir_lista, nombre_lista_necesaria and ko_anadir_lista_menus pass getString's result straight through. Once the casts are gone, the android.widget.TextView import has no users and can go. Button and EditText are used elsewhere in the file, so those imports stay.

I considered binding the views to typed fields once, since the view code seems to reach for fields. That would be a bigger structural change with no benefit for a one-off visibility toggle. The sibling activities, ListaAnadirMenuPadreActivity and ListaAnadirMenuHijoActivity, get the same plain-findViewById treatment, and so do other screens such as RecetasActivity and ListaIngredientesActivity, so matching that keeps the code consistent. I'm leaving the toast durations of 4000 and 2000 as they are. They aren't the LENGTH_ constants, but changing them is outside a cast cleanup.

There are two edge cases. First, the multi-line toast for nombre_lista_necesaria has its parentheses spread over several lines, and removing the wrapper must not upset the argument list, because the ", 2000)" that follows still has to close makeText. Second, if one of the ids were missing from the layout, findViewById would return null either way, so removing the cast neither adds nor removes that risk.

Behaviour should not change at all. A quick manual check is enough. With no lists, the "no lists" message should show and tvCreaNuevaLista, tvSeleccionLista and btnSeleccionLista should be gone. With at least one list, the create and select views should show and tvNoHayListas should be gone. The success, failure and name-required toasts should still show the same localized text. Compilation without the TextView import confirms nothing else in this file needed it.